Dream-talk audio durations in the community post list show up wrong whenever a clip's length, which is given in seconds, is 60 or more. A clip of 60 to 99 seconds appears as "00:60" through "00:99", and anything of three digits or more, such as 125, collapses to "00:00". Users see meaningless or empty durations for longer recordings. Durations should read as real minutes and seconds, so 125 shows "02:05". Short clips should keep their current look ("00:07", "00:42"). The same display appears on other community screens, and it should behave the same way everywhere.

In CommunityPostPresenter, both places that build dreamTalkAudioDuration take the "length" field with optInt and turn it into a string. They then branch on how many characters that string has. One character gives "00:0" plus the digit, two characters give "00:" plus the digits, and anything else gives "00:00". The code never treats the number as seconds. That is why 60–99 come out as an impossible "00:60"–"00:99", and 100 and up fall back to "00:00". The comment above the first block even describes the three-digit fallback, so it needs rewording too.

Adding a three-character branch would not help, because the real problem is that the value is never split into minutes and seconds. I'll keep the one-digit and two-digit branches so short clips look exactly as before, but limit the two-digit branch to values under 60. A new branch for 60 and above formats seconds / 60 and seconds % 60 as "%02d:%02d". I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale. Since the string always comes from optInt, Integer.parseInt on it should not throw here. Very long clips will show minutes wider than two digits, for example "100:00", which seems acceptable. Both blocks in this class need the identical edit. The same logic lives in the two CommunityDreamTalkPresenter classes, so they get the same treatment to keep every screen consistent.

A test should pin 0 → "00:00", 7 → "00:07", 42 → "00:42" and 59 → "00:59", then the boundary 60 → "01:00", plus 99 → "01:39" and 125 → "02:05". A missing "length" should still give "00:00".